The home screen's first tab still has an "OBD盒子" entry. Tapping it opens the OBD activity, which the app no longer means to offer. The entry should disappear, so the home tab shows only the message reminder, device list, valuation and settings shortcuts. Those remaining shortcuts must keep opening the same screens as before.

At present HomeFragment1 registers itself as click listener on R.id.obd, next to msg, device and valuation. In onClick, the R.id.obd case builds an Intent to ObdMainActivity and calls startActivity("OBD盒子"). To drop the feature from this screen, I take out the listener registration, the switch case and the ObdMainActivity import. The msg case must still end with its own break. Otherwise it would fall through into the device case once the obd case is gone.

The R.id.obd view itself probably lives in the fragment's layout, and that needs a look. If the view stays, it is tappable but does nothing, so the layout should lose it too. Any tests that find the obd view or expect ObdMainActivity to start from the home tab need updating. I don't want to assume whether ObdMainActivity is reached from anywhere else, so whether it and its manifest entry can go is a separate check. A test should start MainActivity, confirm HomeFragment1 is shown, and check that the msg and device shortcuts still launch their own activities. The home screen capture should no longer show an OBD entry.